The payment and ad-request helpers use placeholder names such as `str`, `i`, `z` and `jSONObject` for parameters and locals. That makes the code hard to read and maintain. They should get descriptive names that say what each value holds, with no change in behavior.

In `AdReqUtils.getPlatform`, the anonymous `HttpCallBack` receives the response body as `str` and the failure text also as `str`. It parses the body into a variable called `jSONObject`, checks `code == 200`, and stores the AES-decoded `data` under "platform" through `SpUtils`. None of these names says what the value is. I'm renaming them to `response`, `error` and `json`. The parsing, the status check and the empty catch all stay as they are.

The `HttpCallBack` interface declares `onSuccess(String str)` and `OnFailure(String str)`. I'm giving those parameters the same names so the interface and its implementation match. The odd capitalization of `OnFailure` stays, because renaming the method would change the interface every caller implements. The same cleanup goes into `MiPay`, `BaseMain`, `IPay` and `AES`, using names like `actionCode`, `result` and `orderSn`. Since only parameter and local names change, the existing behavior around the platform request should come through unchanged. A quick check that the stored "platform" value is the same is enough.